Several classroom tools reach only part of the room today. When the teacher starts a timer, students do not see it. Roll calls, red packets, awards and web quizzes never appear for students. The teacher never sees a roll call's result, and closing the roll call window does nothing. In a quick answer, the student's button stays disabled through the lead-in with no sign of how long is left. Every participant should see these tools, and students should see the lead-in seconds counting down, so that interactive lessons work as the teacher expects on every device.

Today the room activity listens to the tool box for only a few things. Students get the teacher's answer sheet and the quick-answer button. Class state and kick-out follow the room. The timer fields, timerWindow, showyTimerPresenter and timerShowyFragment, already exist, but nothing feeds the room's timer start and end into them. There is no subscription for roll call, red packet, award or quiz events. onDismissRollCall is an empty override, so the close button that calls it has no effect. For the quick answer, the button is only enabled through a postDelayed after countdown seconds, and nothing tells the student why it is inert.

I will wire everything in the place where the room is already observed after entry, adding each subscription to roomDisposables so it ends with the room. Timer start goes to routerViewModel.getShowTimerShowy as a pair of true and the model, and timer end as a pair of false and null. That way whatever already observes that LiveData shows the timer, and nothing new has to be built here. The split by role follows isTeacherOrAssistant, the same way the answer sheet does. Teachers get the roll call result. Students get the roll call, red packets, awards and quizzes. A student's roll call also goes through the router, via getShowRollCall with the duration as the first element. The teacher's window is opened with -1, so one observer, showRollCall, handles both cases. onDismissRollCall likewise just sets getDismissRollCall, and dismissRollCall handles both.

The dismiss case needs care. If the teacher closes the window while the roll call is Going, destroying the window would lose the countdown and the later result. So in that case I only remove it from toolboxLayer and keep adminRollCallWindow. showRollCall then re-adds it when its view has no parent, and creates a new one only if it is null or destroyed. When the result arrives, I set the status to End and pass the result to the window only if it still exists. The destroyWindow(null) call after removing the window is probably what lets the room tidy up the emptied layer; I still need to confirm it tolerates null. A student's window is simply destroyed and replaced each time.

Awards are broadcast, so I filter on value, on value.to being non-null, and on it containing the current user's number. Otherwise every student would be praised. An award shows a toast and a "+1" bubble. Where that bubble sits depends on each screen, so I use an overridable getBonusPointsAnchor that returns null by default. showBonusPointsAdd does nothing without an anchor or when enableUseBonusPoints is off. Tapping the bubble opens the bonus points through getActionShowBonusPointsWindow. Red packets go to RedPacketFragment.show, and quizzes open in a QuestionDialogFragment that shows a toast when the quiz is submitted.

For the quick answer's lead-in, I replace postDelayed with a small tip inflated into responderButtonContainer. It is driven by RxUtils.countdown, and when it reaches zero it removes itself and enables the button. The disposable and the tip view need cleanup in two places. The first is removeResponderRobButton, because the quick answer can end before the countdown does. The second is onDestroy, next to the marquee disposables. Without this, a late tick would enable a button that is already gone, or leave the tip behind.

Tests should check these points. An award addressed to another user shows nothing. Timer end sets a pair of false and null. Closing the teacher's window while the roll call is Going keeps the same instance, and it comes back on the next show. Closing it otherwise destroys it. Removing the responder button mid-countdown removes the tip, and the button is never enabled afterwards.